The snippet classes call ZTag.bindIfTextPresent with argument names that no longer match its parameters, so the image tag and bottom tag bindings in this snippet do not compile. They should compile again with the same behaviour: purple and blue default text colours on a white default tag background.

Right now ZV3ImageTextSnippetType33 calls ZTag.bindIfTextPresent for imageTag and imagebottomTag with named arguments zTag, data, defaultTextColor and defaultBgColor. Those names do not match the helper's parameters. The sibling snippets in this same sweep show the names the helper probably takes: tagData, defaultTextColorRes, defaultTagColorRes and defaultTagBorderColorRes. Kotlin resolves named arguments at compile time, so the mismatch breaks the build. I'll rename all four arguments in each call rather than switch to positional order. Named arguments keep the text colour and tag colour from being swapped, and Type13 shows how easy that swap is.

The values stay as they are. imageTag keeps sushi_purple_500 text and imagebottomTag keeps sushi_blue_500 text, both on a sushi_white default tag colour. I'm still treating defaultBgColor as the same thing as defaultTagColorRes, and I should confirm that in the helper's signature. Other snippets in the module probably need the same fix. A compile check covers most of this. A render test should also pin down that each tag shows only when it has text and keeps its default colours.